The colour helpers `isSimilar` and `isDark` in `FloodFill` compare the top three bytes of a packed colour int and ignore the low byte, as their comments say. Their local variable names call those bytes alpha, red and green, which implies an ARGB layout. The colours here are laid out with red in the top byte and alpha in the low byte. The names should match that layout so readers are not misled. Behaviour must not change.

Today `isSimilar` takes the bytes at shifts 24, 16 and 8 of both ints and calls them a, r and g. It returns true only when each absolute difference is below 20. `isDark` reads the same three bytes and requires each to be at most 44. The low byte is never read. That fits an RGBA-style packing where the low byte is alpha, which is probably how the pixels reaching these methods are packed. The names assume ARGB instead. Someone reading `da < THRESHOLD` would think transparency is being compared and blue ignored, when it is really the other way round. I want to relabel the bytes as r, g and b from the top down, and rename the differences dr, dg and db to match.

I am deliberately not changing any masks, shifts, thresholds or comparison operators. The logic already does what the javadoc describes, and only the labels are wrong. Reordering the boolean conjunction changes nothing, because all three terms are pure comparisons. In `isDark` I keep g and b as separate reads, just correctly named. Nothing outside these two methods should need touching, since no signatures change. A test should still pin the current behaviour. Colours differing only in the low byte count as similar. A difference of 20 in the top byte is not similar, while 19 is. A colour with all top three bytes at 44 and any low byte counts as dark, and 45 in the blue byte does not.